The data-binding implementation classes look up view ids through a `ViewIds` nested class on the app's `R`. The standard Android resource id class is `R.id`, and these lookups need to use it so the binding classes resolve ids the normal way and the project builds consistently.

Today FragmentTicketListBindingImpl imports co.go.cydatia.R.ViewIds. It fills sViewsWithIds with ViewIds.recyclerview in slot 1, ViewIds.no_data_found in slot 2 and ViewIds.progress_bar in slot 3. Android puts generated view ids in R.id, so these references depend on a nonstandard nested class. I'm not sure that class exists or matches the real ids. I switch the import to co.go.cydatia.R and reference R.id.recyclerview, R.id.no_data_found and R.id.progress_bar. The slot numbers and entry order stay as they are, because the comment says entry order sets the slot.

The same mismatch appears in the other binding Impl classes. Some use the imported ViewIds, some use R.ViewIds and some use the fully qualified co.go.cydatia.R.ViewIds, and each needs the same fix. The remaining files that change probably follow the same pattern, and a project-wide search for ViewIds should confirm nothing is left. A test should inflate each layout and check that every id-mapped field binds to a non-null view of the expected type.